GeneratedReportsAdapter no longer compiles against the current APIs. The application singleton is now reached through LocoApplication's `instance`, and the report item's generation type is read through an accessor. The adapter needs updating so the reports list builds again, with its popup menu and tap-to-open behaving as before.

Inside `with(LocoApplication)`, the adapter builds a `CustomPowerMenu` from `this.context` and sizes it at half the screen width, again using `this.context`. The companion now exposes the application as `instance`, so both references have to point there. The click handler on each row checks `t.reportGenerationType` against `ReportGenerationType.ALREADY_GENERATED.value`. The item class now probably offers `getReportGenerationType()` instead of a Kotlin property, so that read has to go through the method. Other fragments are moving some calls to accessors in the same way, such as `getSelectedTab()` and `FeatureManager.getInstance()`, though `isReadable` goes the other way, from a method to a property.

The behaviour must stay the same. The menu is still half the screen width with no header, and only rows whose report is already generated react to a tap, which deselects the row and then calls `onReportOpened`. I keep the `with` block rather than restructuring it, because only the receiver's member name changes. A test should confirm that tapping a not-yet-generated row does nothing, and that tapping a generated row deselects it and opens the report.